The score store and its neighbours call libGDX through short, unclear names (h, s, a, b, c) instead of the library's named API, so the code is hard to read and does not line up with libGDX as published. It should use the real libGDX names while keeping score and sound preferences behaving exactly as now.

Today ScoreStore holds an `s` built from `h.a.a("preferences")`. `getScore` checks `c("SCORE")`, calls `setScore(0)` when the key is missing, then returns `b("SCORE")`. `setScore` logs "Record set to " plus the score via `h.a.c`, writes with `a("SCORE", score)` and finishes with `a()`. `setSoundEnabled` writes with `a("SOUND", enabled)` and finishes with `a()`, but logs nothing. The overloaded `a` is the trap. By argument type, the long version has to become `putLong`, the boolean version `putBoolean`, and the no-argument call `flush`. Likewise `c` maps to `contains`, `b` to `getLong`, and `h.a.c` to `Gdx.app.log`. I considered keeping the short names behind a thin adapter, but that only hides them, and the other classes are being moved to the named API at the same time.

The `preferences` field stays package-visible because CarrotsGame reads SOUND through it directly, with `contains` and `getBoolean`. Its type therefore has to become `Preferences` at the same time as that class is updated. A test should pin down four things: a fresh store returns 0 from `getScore` and leaves SCORE stored, `setScore` followed by `getScore` round-trips a long, `setSoundEnabled` writes a boolean that `getBoolean` reads back, and each write is flushed.